The screen base class exposes `addCommand2`, `removeCommand2` and `setTitle2`. The numeric suffixes say nothing about what sets these apart from similarly named methods, which confuses anyone subclassing or calling screens. These should get descriptive names that make clear they act on the screen's own command list and title.

Today `BaseScreen` has `addCommand2`, which lazily creates an `IdentityArrayList` of commands, and `removeCommand2`, which returns early when that list is null. It also has `setTitle2`, which stores the title and, per its comment, only touches the field while the screen is hidden, because `showScreen` applies it later. Behaviour is fine. The problem is only the "2" suffix, which probably exists to avoid clashing with inherited or interface methods such as `addCommand`/`setTitle`. It leaves readers guessing which variant to use. Renaming them to `addScreenCommand`, `removeScreenCommand` and `setScreenTitle` keeps the clash-avoidance while stating intent. Bodies stay untouched.

Since these are public, every caller and any subclass override across the project has to be renamed in the same step, or compilation breaks. I still need to search for all uses. A test should confirm that adding then removing a command, and setting a title while hidden and then shown, behave exactly as before under the new names.